When confirming a refund quotation, any response code other than "SUCCESS" leaves the traveller selection screen stuck in its loading state, and the user gets no feedback. A failed quotation request should stop the loading indicator and tell the UI that the request failed.

In RefundTravellerSelectionViewModel, the "REFUND_CONFIRM_QUOTATION_REQUEST" branch casts the body to RestResponse. Only when response.code is "SUCCESS" does it clear dataLoading and post operationTag to _showMessage. For any other code nothing happens, so dataLoading stays true and the spinner never goes away. The comment even says so. I'll add an else branch that sets dataLoading to false and sets quotationRequestFailed to Event(true). Using an Event means an observer handles the failure once, for example an error dialog, and it doesn't fire again on rotation. I'm not reusing _showMessage with a failure tag because the success path already uses it, and a separate signal keeps the two cases apart for the view. I'll update the comment to describe the new behaviour.

I need to check that quotationRequestFailed is declared on the view model and that the fragment observes it. If it doesn't exist yet, I have to add it and wire up the observer. Tests should pin down two cases. A non-"SUCCESS" code clears dataLoading and emits exactly one failure event. "SUCCESS" still clears loading, posts the tag and emits no failure.